When a subtype layer is hidden in the desktop map's layer visibility, its hidden-features entry is meant to be an empty code list that hides the whole subtype. Today, hidden asset types under that subtype can add codes to the same list. The entry then stops meaning "hide everything" and the subtype is only partly hidden. A hidden subtype should stay fully hidden no matter which of its asset types are also hidden.

In DesktopMapViewModel, when isFeatureTypeVisible is false, the code puts an empty mutableListOf() into hiddenFeatureIDs under featureType.id. The empty list stands for "hide the whole subtype". The asset-type loop then runs anyway and checks only isAssetTypeVisible. For each hidden asset type it creates or appends to the list under that subtype's id. So when a subtype is hidden and one of its asset types is also hidden, the list stops being empty and probably reads downstream as "hide only these codes". The existing comment even says the loop may add to that list, which is the source of the bug.

The smallest fix is to also require isFeatureTypeVisible before recording hidden asset-type codes. The empty list then stays empty for hidden subtypes, and visible subtypes behave as before. I also update the comment above the empty-list assignment so it says the loop adds nothing. A test should hide a subtype and one of its asset types and expect an empty list for that subtype. It should also keep a visible subtype with hidden asset types collecting their codes.